Our action wrappers implement a home-grown zero-argument function interface and return a custom unit value, so they don't interoperate with code that expects standard Kotlin `Function0` lambdas returning `kotlin.Unit`. Callers have to adapt or cast at every boundary. The bottom sheet action wrapper and its siblings should speak the standard Kotlin function types directly.

`BottomSheetActionLambda` currently implements `functions.ZeroArgFunction`, holds an action of that same type, and returns `app.result2.UnitValue.INSTANCE` from `invoke`. Its `variant` field decides null handling. Variant 1 skips a null action. Variants 0, 2, 3 and default call the action directly and would throw on null. Kotlin callers hand us `kotlin.jvm.functions.Function0` and compare results against `kotlin.Unit`, so the custom types force adapters. I could add a bridge class between the two interfaces, but that keeps two parallel function hierarchies alive. Swapping the interface, the field and constructor parameter types, and the return value to `Function0` and `Unit.INSTANCE` is simpler and matches what the rest of the code wants.

The same swap has to happen across the other wrappers, such as `WrappedAction`, both `InvokeAction` classes, `o_2`, `g_2` and `ShortsActionHandler`, which also moves from `OneArgFunction` to `Function1`. Other users of `ZeroArgFunction` or `UnitValue` probably exist and still need a look. One is the `UnitValue.a` spelling used in one of the `InvokeAction` classes. The variant-specific null behaviour must stay exactly as it is. A test should pin down two things. Every variant runs its action once and returns `Unit.INSTANCE`. Only variant 1 tolerates a null action.